DocumentEntryFragmentImpl builds its adapter through the Apollo `Adapters._obj` helper. Other generated fragment and query classes are moving off this `Adapters` entry point as well. This fragment should follow suit so the codebase uses one consistent adapter style and stops depending on the old helper.

At present `adapter()` returns `Adapters. _obj(DocumentEntryFragmentImpl_ResponseAdapter.DocumentEntryFragment)`. That wraps the inner response adapter into an object adapter through a static helper on `Adapters`, which is the only reason the file imports `Adapters`. The same pattern appears across the other fragment impls, the query classes and a Java edge adapter. I want all of them to use the extension form from `com.apollographql.apollo.api`. For this file that means calling `.obj()` directly on the response adapter and importing `obj` in place of `Adapters`. I pass no buffering argument, matching the old call, which passed none.

I expect the returned `Adapter<DocumentEntryFragment>` to behave the same, so parse and serialize output should not change. The query classes pass `false` explicitly, and I keep their arguments as they are. Java callers cannot use the Kotlin extension neatly, so they need `new ObjectAdapter<>(...)` instead. A test should round-trip a DocumentEntryFragment through the adapter and check that the JSON matches what it was before.